The DTO classes in app.dto mark their JSON field names with an annotation called `h4.b_2` and compare fields through a helper called `s6.j_2`. What these names do is unclear, so anyone reading or changing the models has to guess. The goal is for these classes, starting with `Notification2`, to use the standard Gson field-name annotation and the standard Kotlin equality and null-check helpers. The JSON keys and the equality behaviour must not change. This makes the models readable and ties them plainly to the libraries they are meant to work with.

`Notification2` has eleven fields, all starting null with no setters. Each field carries `@b_2` with its JSON key: "id", "title", "image", "description", "type", "seen_unseen", "product_id", "product", "order_image", "order_id" and "page_number". Its `equals` checks identity and type first. It then compares every field in turn with `s6.j_2.a`, called by fully qualified name, and returns false on the first mismatch.

The trouble is the names. From how `b_2` is used, it probably plays the role of Gson's `SerializedName`. `j_2.a` behaves like a null-safe equality check, and in the sibling classes `j_2.f` behaves like Kotlin's parameter null check, used with the "<set-?>" label. Nothing in the names says so. I will use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` so the intent is clear and the classes depend on the real libraries rather than on these unclear types. Before relying on that, I still need to confirm the build already has Gson and the Kotlin stdlib on the classpath.

I could use `java.util.Objects.equals` for the comparisons, since it has the same null-safe meaning. I am keeping `Intrinsics` so this file matches `CartItem2`, `OrderItem`, `NamedEntity` and `CancelReasonResponse`. `CartItem2` and `OrderItem` also need `Intrinsics.checkNotNullParameter` in their setters. In `Notification2` I keep the fully qualified call style the file already uses. That keeps the edit to a name swap and leaves the structure of `equals` as it is.

Nulls are the main edge case here. Every field can be null, so `areEqual` must treat two nulls as equal and a null against a value as unequal, which is what the current comparisons are meant to do. The `product` field relies on `Product2`'s own `equals`, and that stays as it is. The annotation strings must be copied exactly, especially the ones that differ from the field names: "seen_unseen" for `seenStatus`, "product_id" for `productId`, "order_image", "order_id" and "page_number". Getting any of them wrong would quietly leave a field null after parsing.

Tests should deserialize a JSON sample with every key through Gson and check each getter, including `seenStatus` and `pageNumber`. They should also check a sample with keys missing, where the getters should return null. For `equals`, they should cover two default objects, objects that differ in a single field, and a null field against a non-null one. Similar checks should cover the setter null-rejection in `CartItem2` and `OrderItem`, and the parsing of their non-null defaults.